Many list adapters in the adapter package repeat the same view code. The knowledge-base "all categories" popup adapter carries its own copy of the inflate, bind and highlight logic: it shows each category's type name, puts a check icon on the selected row and colours it blue, and greys out the rest. Other pop-up selection lists and the one-line "no data" adapters copy the same pattern. The duplication makes the lists easy to drift apart in look and behaviour. The category popup should keep looking and behaving exactly as it does now, and callers should still get the category object back from `getItem`.

Right now `RepositoryClassifyListAdapter` extends `BaseAdapter` directly and holds its own `context`, `classlys` and `select`. `getCount` returns `classlys.size()`. `getView` inflates `adapter_select_item` through a `ViewHolder` and sets the text to `getTypeName()`. On the row where `position == select` it makes the image visible and colours the text `color_blue01`. Every other row gets an invisible image and `color_gray04`. None of this is specific to knowledge-base categories. The only category-specific parts are which string to show and what `getItem` hands back.

I'll move the row rendering into a shared `CasePopAdapter` that takes a context, a list of display strings and the selected index. In the same pass I'm folding the fixed "暂无…" empty-row adapters onto `CaseNullDataAdapter`. This adapter then only has to turn its categories into names with a small static `typeNames` helper and pass them to `super`. I'm keeping the `getItem` override so it still returns the `RepositoryClasslyResultJson` at that position. Callers that cast the clicked item probably depend on that, so I'll check them. The other option was a generic base that takes the JSON objects plus a name-extractor callback. That adds machinery for a case where a plain string list is enough.

The trade-off is that the names are captured once, at construction. If any caller mutates `classlys` and calls `notifyDataSetChanged`, the displayed rows and count would no longer follow the list, while `getItem` would still read the live list. I need to look at the call sites to confirm they rebuild the adapter instead. A null list now fails inside the constructor rather than on the first `getCount`. That is arguably better, but it is still a difference. A null type name becomes a null entry, as before.

A test should check four things: the count equals the number of categories, each row's text is its type name, and `getItem` returns the original JSON object. The fourth is the highlighting: only the `select` row shows the icon in `color_blue01`, and every other row hides the icon and uses `color_gray04`.